After an install is activated, the billing controller has no step that actually creates an order for the chosen plan and payment channel. That leaves the purchase flow incomplete: nothing fetches the catalog, places the order, records it as pending or launches its payment. The controller also still reads route and text helpers by names that no longer exist after the shared classes were reworked, so it no longer lines up with them. The wanted outcome is that, once activation finishes, an order is placed and paid or the purchase ends with a clear error code.

Right now the activation path ends by queuing an ActivationTask on identity.executor, and dispatchPaymentAction already knows how to launch a created order (the app_sdk path, the WeChat PayReq path and h5_scheme). There is nothing in between. No method fetches the commerce catalog, posts the order to the channel's order endpoint and feeds the result into savePendingOrder and dispatchPaymentAction. The WeChat result activity reads a pending order through loadPendingOrder and the new OrderTask stores one through savePendingOrder, so this gap is what blocks the flow.

I want one public method that runs on the identity executor after activation and takes the BillingPeriod and PaymentChannel. It fetches the PurchaseCatalog through SampleDiskCache with the activity and identity.getInstallIdOrNull(), then resolves the product with planFor and the route with paymentMethodFor. If the catalog's conditions aren't met (its testMode flag, a missing product or a missing route), the purchase ends with billing_method_unavailable. Otherwise the body starts from buildClientInfo and carries plan_code, product_id, payment_channel (the route's scheme) and payment_mode (the route's fallback). It is posted through CameraMediaUtils.postBillingRequest to route.path with a "domestic-order-" prefix plus a random UUID, which is probably a per-attempt request key, so each call needs a fresh one. The response goes through CaptureProfile.parsePaymentResponse with the route's fallback.

I could have split this into several queued tasks, the way OrderTask handles storing, but keeping the fetch, create and dispatch sequence in one try block means every thrown exception leads to a single failPurchase call, mapped by toBillingErrorCode. I don't have to thread error state across tasks. The network call is slow, so after it returns I check isActive() again. If the activity has closed, I end with billing_activity_closed instead of saving and launching a payment nobody will see. Only after that do I call savePendingOrder with the productId and route.scheme. Then I dispatch, passing whether route.resolveRoute on the profile's launch type returns non-null as the fallback flag.

The route object now exposes scheme and host instead of channel and appId. That touches dispatchPaymentAction too. The wechat_pay checks in both the app_sdk and h5_scheme branches have to compare route.scheme. The PayReq default app id and the mismatch check that throws billing_invalid_response have to use route.host, and the comment there should name the new field. The trailing-slash loop in the base-URL code moves from TextUtil.slice to TextOps.cut with the same arguments, along with its import. UUID needs importing.

Other callers are moving at the same time. WXPayEntryActivity now reads a LoadRequest from activeAuthListener and calls clearPendingOrder, failPurchase, schedulePolling and handlePurchaseError. WXEntryActivity uses pollCount, pendingAttemptId, workerPool, failWithReason and trimToNull. Those members have to exist on the controller with matching visibility, and that still needs a look outside this method.

A test should pin down four things. A catalog without the plan or channel yields billing_method_unavailable and posts nothing. A closed activity after the post yields billing_activity_closed and saves no pending order. A successful post saves the pending order under the product id and route scheme, then dispatches it. Any thrown exception ends in failPurchase with the mapped code. For WeChat app payments, a payload app id that differs from route.host must still be rejected, and two order attempts must send different request keys.